Calling show() a second time on the same TSAlertDialog, for example after dismissing it and showing it again, adds another row of buttons at the bottom each time. A reused dialog should look the same on every show, with a single bottom button row.

Right now show() calls buildBottomLayout() every time before super.show(). Its own comment warns that each call appends another bottom row and asks callers to show each instance only once. That is easy to break: anyone who keeps a dialog around and shows it again gets duplicated buttons. The cause is that building the bottom row is not idempotent, and show() gives it no protection. I add a private boolean, mBottomBuilt, to the class. show() builds the bottom layout only when the flag is false and then sets it. I could make buildBottomLayout() clear its container and rebuild, but I would have to check what it appends to and whether other views share that parent. A flag is smaller and does not depend on how the layout is built.

The trade-off is that buttons set after the first show() won't be shown. I update the comment to say so. A test should call show(), dismiss(), and show() again, then assert there is still exactly one bottom button row and that the positive and negative listeners still fire.